The snapshot check in the video preview activity test breaks when the app sends any other broadcast before the image refresh. The test should pass whenever a "refresh_image" broadcast is sent after the snapshot button is clicked, wherever it falls among the broadcasts.

Right now the test clicks video_pv_menu_snapshot, checks that a non-empty .jpg snapshot file exists, then takes the first entry from the shadow application's getBroadcastIntents() and asserts that its action is "refresh_image". That couples the test to broadcast ordering. If the activity, or something it starts, sends another broadcast earlier, index 0 is the wrong intent and the test fails even though the refresh really went out. If no broadcast was recorded at all, get(0) throws an index error instead of giving a clear assertion failure.

I'll loop over every recorded broadcast intent, set a flag when one has the action "refresh_image", and assertTrue on that flag. Comparing with "refresh_image".equals(...) also copes with intents that have a null action. I could clear the broadcast list before the click, but that still depends on the order of broadcasts and would hide earlier ones. The test should pin down only that a refresh broadcast exists, not where it sits or how many broadcasts there are. Nothing else needs to change.